Intercom is already set up for push (its push client is imported), but the application never starts Intercom itself. It also never passes the device's Firebase push token to anything at startup. So Intercom conversations and push notifications probably do not reach users until some later point, if ever. At app launch, Intercom should come up the same way Crisp does, and the current FCM token should be fetched and handed on so pushes work from the first run.

In onCreate, the application registers lifecycle callbacks and initializes Places and Crisp through initCrisp(this). It then initializes Firebase and, further down, calls subscribeApplication() under the FCM comment. IntercomPushClient is imported, yet nothing starts Intercom or asks Firebase for the current token. The Intercom SDK therefore never learns the device token. I want a utils-level initIntercom(context) that sits beside initCrisp and is called right after it, so setup of the third-party chat SDKs stays in one place.

For the token, I call FirebaseMessaging.getInstance().token.addOnCompleteListener with a method reference to onPushTokenComplete on the application. The Task import suggests that handler takes a Task<String>. It has to handle failure, since the token fetch can fail offline or without Play services. It should log through loge and only pass a successful result on to the push client. I make the request after FirebaseApp.initializeApp(this) has run, because getInstance needs a default app. The existing comment about Robolectric means the test host needs that ordering too. initIntercom also has to live in the utils file and read its keys from somewhere. A test should check that onCreate survives under Robolectric and that a failed token task is handled without crashing.